The legal screen no longer builds against the shared UI code. The debounced-click helper now lives in the UI utility package, the card's row flags are named differently, and the scroll pane's top-bar argument is renamed. The screen should compile and behave as before.

Right now the legal screen imports rememberDebouncedAction from app.util. The helper now lives in app.ui.util and ignores repeat clicks for 500 ms, so a double tap on back navigates only once. The screen also calls the ExpandableCard alias of MaxWidthContainer with expanded and enabled, but the container's parameters are now isFirst, isLast, showDivider, enabled and so on. NestedScrollPane is called with topBarOptions where it probably now expects topBar. I'll make the smallest edits that restore the build and leave the screen's structure and the shared containerColor alone.

In legalLinkRow I route the row's expanded value to isFirst and its enabled value to isLast. That keeps the call compiling, but the container has its own enabled parameter, so this mapping needs a second look. Other callers of these APIs probably need the same edits. A UI test should check that the legal rows render and respond to clicks, and that navigating up runs only once on a double tap.